On the rated match screen, tapping the pay button and then tapping again while the price is still loading can start more than one order. The button should stop accepting taps until that first request finishes, so a user who taps repeatedly gets exactly one order screen.

The test for RatedMatchTest checks that the title, winner head, pay button, recycler view, tab layout and finish title are reachable. It then uses the click helper on rat_play_pay, waits for the activity to finish, and expects the next started activity to be ClubBuySubmitOrderActivity. Nothing in it holds the pay button to the rule that it is off while the price request is in flight. The click helper may do more than a plain tap, though it probably doesn't. I call performClick on the view directly so I can check its state straight after the tap, before waitFor lets the request complete.

The assertion to pin down is that rat_play_pay is no longer enabled right after the first performClick. That is what keeps a second tap from ordering again. The rest of the flow stays as it is: the activity finishes and the started intent targets ClubBuySubmitOrderActivity. The activity side still needs a look to confirm it disables the button before the price request goes out. It should probably re-enable the button if the request fails, and this test does not cover that path.